The shopping code no longer builds against the reworked order helper and product model: it still assigns the current order and the refunded flag through accessors that have changed. It needs to keep storing the Firebase order as current and applying `is_refunded` updates, as before.

In the order listener, the code builds an Order from firebaseOrderBean and assigns it straight to OrderUtil.currentOrder. It then builds a second Order for the listener. The comment there explains why: foundProduct and updateProductWithNewShopperPrice edit products through OrderUtil.currentOrder. In the product update path, the `is_refunded` entry of productsParams is cast to Int? and written to product.is_refunded. Both accessors have changed. OrderUtil now takes the current order through setCurrentOrder, which the repository also uses to clear it with null. The product's refunded accessor is now called isIs_refunded, and I don't know why it has that odd name. I'll go through the setter rather than bring back a settable property, because the other callers have already moved to setter calls.

The behaviour stays the same. Two separate Order instances are still built, and only the first one becomes current. I still need to check that isIs_refunded accepts an Int? so the cast still fits. A test should check two things. After the listener fires, OrderUtil holds an order built from the bean. Sending productsParams with `is_refunded` updates the product's refunded value.